The mall category page's job test does not check the ad banner. A user who taps the first banner ad should land on that product's details page, and nothing confirms this today. We want the test to cover that tap, so a broken banner link gets caught.

In MallJobsTest, the mall flow switches the home pager to the category tab. It then walks the activity's support fragment manager to find the GoItemFragment and pulls out its ry_go_item RecyclerView. It checks the two sub-types and follows the first row into GoItemListActivity. The banner on that same fragment view is never touched. I'll grab R.id.banner in the same loop that finds subTypes, so I reuse the fragment lookup that already works instead of searching the view tree a second time.

The banner's structure is probably a container whose first child holds the ad views, so I reach the first ad by going two levels down with ViewGroup casts. That is why I need the ViewGroup import. Clicking it should open JgCommodityDetailsActivity. The test should pin that tv_jg_introduction reads 行车记录仪, which proves the right product was opened and not just any details screen. I'll do this before the sub-type checks. The shop tab test gets the same kind of banner assertion.